The settings screen test carries its own private copies of helpers that other tests need too. It registers fake cameras with a JPEG size, starts the main screen bound to the service, inserts a bare records row with the not-null text columns left empty, and counts stored records. The same steps now live in shared test helpers, so these copies are duplicates that can drift: the test may start the main screen differently from the others. The test should use the shared steps and keep asserting exactly what it asserts today.

Today SettingsActivityTest has several private helpers. addCamera builds CameraCharacteristics with ShadowCameraCharacteristics, sets the lens facing and a sensor orientation of 90, and adds a stream configuration map that lists a 640x480 output under HAL_PIXEL_FORMAT_BLOB. It then registers the camera with the shadow CameraManager. startMainScreen creates the GammaPixService, maps the bind intent to the service's binder, builds the GammaPixActivity, and idles. records() opens a Cursor on RecordsProviderContract.CONTENT_URI and returns its count. The big test also puts empty strings into four columns by hand before inserting its uploaded, successful row.

All of this now exists in shared helpers. ReadingRuns.addCamera takes the same context, id and facing and gives the camera a JPEG size. TestRecords.insertRow fills the result-presented, location, location-description and data columns with empty strings and then inserts. TestRecords.rows counts the stored rows that match a selection, and a null selection counts all of them. MainScreen.start builds the service and activity the way the other tests do and exposes the activity. Keeping private copies here means two ways of binding the service. Its startMainScreen answers the bind through setComponentNameAndServiceForBindServiceForIntent, while the shared path probably connects after the first layout. I want every test on one path so that a fix to the binding order reaches this test as well.

The choice is whether to keep thin local wrappers or to call the shared helpers directly. Wrappers would only add indirection, so I call them directly. openFromMenu becomes MainScreen.start(new Intent()).activity. I pass an empty intent and not null, because null probably means no startCommand; I still need to check what that intent feeds into start. The two addCamera calls become ReadingRuns.addCamera with the same ids and facings. records() turns into TestRecords.rows(app, null) in the before and after assertions around clearing. I still need to confirm that the shared addCamera gives the same 640x480 JPEG size, because the camera preferences' summaries may depend on it. The same goes for the sensor orientation.

Edge cases: insertRow overwrites the four columns in the values passed in, and that is fine because the test only sets the successful and uploaded flags. rows with a null selection has to count every row, or the "greater than zero, then zero after OK" check loses its meaning. MainScreen.start must still idle the main looper before returning. Otherwise clickMenuItem on R.id.action_settings could run before the menu exists. Its doc comment says it starts things as Android does, but I should confirm it idles.

After the change many imports are unused and have to go: ComponentName, Context, Cursor, CameraManager, Size, GammaPixService, ShadowCameraCharacteristics and StreamConfigurationMapBuilder, plus the HAL_PIXEL_FORMAT_BLOB constant. CameraCharacteristics stays for the LENS_FACING constants, and Robolectric stays for building SettingsActivity. The imports of MainScreen, ReadingRuns and TestRecords are added. The static idle() helper probably remains, since it is still used elsewhere. Other tests that called SettingsActivityTest.startMainScreen, which was public static, need to move to MainScreen.start; I should search for any callers.

For testing, nothing new is asserted. everyPreferenceIsShownAndStoredAndSurvivesARestart must still pass unchanged. It has to open settings from the main menu, see both cameras with their summaries, and see the record count drop to zero after the clear dialog's OK. If it passes, that also shows the shared helpers reproduce what the removed private ones did.